The worker that decides whether to open the caller screen still uses the project's own `checks.NullChecks` helper for its null checks. Other classes are moving to the standard Kotlin runtime checks, and `views.ViewFinder` is being replaced by the AndroidX view-binding lookup. This worker should use the same standard checks, so that the app no longer depends on the in-house helper. Its behaviour must stay exactly as it is.

Today `CallerWorker` asserts its constructor arguments `ctx` and `params` with `NullChecks.checkParameter`. In `doWork` it asserts the stored context the same way. It checks the result of `getSharedPreferences` with `NullChecks.checkNotNull` and the editor with `NullChecks.checkValue`. After that it reads `onGoingCall` with a default of false and opens `CallerActivity` only when no call is in progress. The only problem is the dependency on the `checks` package. Related files are switching to `kotlin.jvm.internal.Intrinsics`, and I want this worker to match them so the helper can probably be dropped.

The mapping is one-to-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `checkValue` becomes `checkNotNullExpressionValue`, keeping the same name strings. I swap the import and leave the rest alone. I am not adding or dropping checks, and I am not changing the preference key, the default, or the activity launch. The Kotlin stdlib has to be on the classpath, which I should confirm in the build setup. Other users of `NullChecks` need to be migrated before the helper is removed. A test should check that a null `ctx` or `params` still throws in the constructor. It should also check that the activity opens when `onGoingCall` is unset or false and stays closed when it is true.